The label print window's preview always hides the price, even when the settings say to print it. The user sees one label in the preview and gets a different one from the printer. The preview should match the printed label exactly, price included.

In EtiketPenceresi, `ayar` is read once from `tur.ayar(Depolar.vt)` and kept with `remember`. The preview is built from a copy of it with `fiyat = false`. Printing uses the unchanged `ayar`. So when the price setting is on, the preview and the printed label differ. That defeats the purpose of a preview, which is to show what will come out of the printer.

The fix is to pass the same `ayar` to `onizleme` that is used for printing, and to drop the comment that describes the divergence. I considered keeping a separate preview copy with other tweaks, but there is no reason left for it, and one shared object keeps the two paths from drifting apart again. The try/catch stays, so any Exception still falls back to "Önizlenemedi". A longer price line probably changes the layout, so the preview may now drop fields the way the real label does, which is the behaviour we want. A test should check that with the price setting on, the preview image shows the price, that is, the settings passed to `onizleme` equal the ones given to the print call.